The shared HTTP client getters use double-checked locking, but the lazy initialization is not actually reliable across threads. Another thread can see the static client reference before the client is fully built or before its connection timeout is applied. Callers must always receive a fully configured client with the default connection timeout, no matter which thread triggers the first creation.

Today getAsyncClient and getSyncClient check for null outside a lock on HttpUtils.class and again inside it. Inside the lock they assign the new client straight to the static field, and only then call setTimeout(DEFAULT_CONNECTION_TIMEOUT) on it. The fields are plain statics. This gives two failure modes. First, without volatile, the Java memory model lets a thread that takes the unsynchronized fast path see a non-null reference whose construction writes are not yet visible. Second, even with correct visibility, the reference is published before the timeout is set, so a reader can take a client that still has its default timeout.

I plan to make both fields volatile and build each client in a local variable. I configure the timeout on the local, then assign it to the field as the final step. An eager holder-class singleton would also work, but keeping the existing lazy, double-checked shape means the smallest change, and the existing comments about the inner check stay accurate. Both getters need the same fix because they share the pattern. A deterministic test is hard to write. At minimum it should check that each getter returns the same instance on repeated calls and that the returned client carries the default connection timeout.